PromotionBasketLayout posts its queued tasks through a shared runnable class whose name is unreadable, so it is hard to see which action a post triggers. Give that shared runnable and its sibling runnables descriptive names, without changing behaviour, so call sites and tests read clearly.

Today postTask adds the task to postedTasks and posts new e_2(this, 2). That class is a multi-purpose runnable that switches on an action id. Any id other than 0 and 1 routes to PromotionBasketLayout.runPostedTask, so id 2 runs the oldest queued task. The name e_2 says nothing about this. I'm giving it a name that reflects its branches, session config update, view observer, or posted task, and calling it SessionOrPostedTaskRunnable in the same package. The constructor keeps the target-before-id order, so this call site only needs a new import and a new class name. The id stays 2.

Splitting the dispatcher into one class per action would be cleaner, but it would touch every caller. A rename keeps the scope narrow. The other ambiguous runnables in the Facebook host test get descriptive names in the same pass, and every remaining reference to the old names still needs checking.

The test should confirm that each renamed runnable, given its id, still produces the same side effect. Case 1 should leave vo.a at 1. For this layout, a post with id 2 should drain exactly one task.